Several overriding methods on Block still use names (isVisible, getReference, hasFlag) that no longer match the declarations they implement, which are being renamed along with related code such as Cell and the template setup forms. The project stops compiling until Block follows, and the old names also hide what the methods do. Behaviour must stay exactly the same.

Block overrides three inherited methods. The visibility check returns true for every block except a hierarchical one whose groupField is a HierarchyMaskingField, where it compares the data's level with this block's hierarchyLevel. The reference getter returns hierarchyField when it is set and otherwise falls back. The flag check consults cachedFlag14 and cachedFlag5 and is false for any other value. All three carry @Override, so once the supertype declarations are renamed they have to be renamed here too. Keeping the old names as delegating wrappers would not help, because an override has to match the supertype name.

Inside Block, the recursive scan over children calls the flag method on each child Block until one returns true, so that call moves to acceptsLevel. Outside it, Cell compares the block's key field through getReference to return operator 89, and it now calls getPrimaryField. Other callers probably exist and still need a look. The new name accepts3 is unclear, but it is dictated by the supertype, so I follow it. Tests should confirm that nothing changes. A masking hierarchical block is still hidden below its level. getPrimaryField prefers hierarchyField. acceptsLevel is false for anything other than 14 or 5. Cell still yields operator 89 for the key field.